When a RenterixPlayer is created with a Context, none of its listener callbacks fire; only the card-status broadcast works. This constructor should deliver events the same way the no-argument constructor does, and still keep the Context the broadcast needs.

Today the Context constructor only stores mContext and calls ntSetup(). It never sets up mEventHandler, so every posted On* callback finds a null handler and is dropped. Whoever uses this constructor for the card-status broadcast loses completion, error and other events without any sign. The simplest fix is to chain to this() and then assign mContext. That way the handler creation and native setup done by the no-argument constructor run once, and the two constructors can't drift apart. Doing both the handler setup and a separate ntSetup() call here would duplicate logic and risk calling setup twice, so the explicit ntSetup() call goes away.

mEventHandler can probably still be null when no looper is available. So the null guard in reset stays, and its comment should name that reason, not the Context constructor. A test should build the player with a Context on a looper thread and check that listener callbacks arrive and the card-status broadcast still goes out.